The voice-call screen for recruiters, like other chat and call screens, reads the SendBird channel's metadata through a single-letter accessor, d(). This is hard to read and doesn't match the descriptive SendBird API names now used across the app. It should read the channel data by its descriptive name, with unchanged behaviour.

RecruiterVoiceCallActivity builds the jobseeker's name and job title from the group channel's metadata. It checks whether groupChannel.d() is empty. If not, it parses that text as a JSON object and looks up "jobseeker_job_title" through JsonFieldUtils. Other call sites are moving to the descriptive GroupChannel names: getData(), getMembers(), getUrl(), getLastMessage(), updateChannel(). So I'm switching both uses of d() here, the emptiness check and the parse, to getData(). I'm also fixing the comment that names the accessor.

Behaviour should stay exactly the same. An empty or null value still skips parsing, and a missing title still leaves an empty string after the separator. I'm leaving the member accessors j() and i() alone, since the other files still use the short member names. A quick check that the screen still shows the title when the JSON has it, and an empty title when it doesn't, is enough. The rest of the project probably needs the same renames wherever d() is still used.